The reset action in the FM posting screen has to clear a recording reliably: disable the next button, stop and reset the media player, and return to the prepare state. Today the reset code refers to activity fields whose names are unclear, so it needs fixing.

Today stopRecording disables activity.view. It then clears hasPlayed, greys out resetText and, if activity.player is not null, stops and resets it. After that it stops the chronometer. The activity itself works with a field called mediaPlayer, for example when it sets the completion listener. The new Robolectric test checks activity.nextButton. So view and player probably do not match the activity's fields, and the reset path either fails to build or acts on the wrong objects. I point the subscriber at nextButton and mediaPlayer and keep the null guard, because the player may not exist if nothing was played.

I leave the rest of the sequence alone. That covers the colour change, the chronometer stop and the base reset. The activity now uses Observable.create(...).delay(...).subscribe(), so the reset work runs at once on the main thread. Only its completion is delayed. The test should pin down that after a reset click, nextButton is disabled, hasPlayed is false and recordState is "prepare". Other references to view or player elsewhere still need a look.